The focus and memory times a game reports are wrong: they grow faster than real time. If the focus timer ticks at 1 s and 2 s, the result counts about 3000 ms instead of about 2000 ms, so the stored analytics overstate how long a player spent. Both timers should report roughly the real time elapsed in the current interval, and a test should guard the focus value.

Each focus and memory timer in PlayGame is scheduled with a 1000 ms delay and a 1000 ms period. On every tick it computes the time since lastFocusInMilisecons or lastMemoryInMilisecons and adds it to focusTime or memoryTime. The start point never moves forward, so the ticks pile up overlapping spans (1000 + 2000 = 3000). Since the start stays fixed, each tick already holds the whole elapsed time, so assigning diff is enough. That is simpler than moving the start forward after each tick. The same pattern appears at several scheduling sites for both timers, and each one needs the fix. I still need to check where the start timestamps get reset between pairs.

In the existing normal-game test, I'll sleep 2.5 s before matching the remaining pairs, which means the method must declare throws Exception. Then I'll read the "focus" extra. It is probably averaged per try, so I multiply it by tries. It must fall strictly between 900 and 2800. That rejects the old 3000 while leaving room for timer jitter.